The retouch manager still builds against the old networking and utility packages: the previous network check, request callbacks, server registry, JSON helper, request type and file helpers. The rest of the app, including the pro-card purchase flow, the result handler and the upload request, has moved to the newer cloud API and repository layer, so this file no longer fits and does not compile. It needs to use the same layer for result polling and task submission. Its shared state also has to be reachable from the result handler and from Java callers. Polling, submission, download and offline error handling must behave as before.

Right now RetouchManager checks connectivity with NetworkUtil.isNetworkAvailable(App.contextHolder.get()). It builds its result-query and submit requests with ReflectCache.toJson, sends them through ServerTaskRepository(ServerRegistry.repoConfig()) with RequestType.POST and a serverTaskListener argument, and wraps the callbacks in app.request types such as ApiCall, ResultForwarder and SubmitCollector. The result query hands its response to VelleRexEditor. Every one of those names belongs to packages the other callers have already left. ProCardManager now goes through ServerTaskRepository(ServerRegistry.getConfig()) with json.FileReader, model.RequestType and cloudapi callbacks. The manager is the one left behind, and it breaks the build.

I'll move the imports over and keep the local names where that helps. TypedJsonCallbackAlt, QueryTaskResultType, QueryTaskResultCallback, SubmitTaskCallback and SubmitTaskResponseType can be imported under the aliases ApiCall, ResultCollector, ResultForwarder, SubmitCallback and SubmitCollector. That way the request-building code reads the same and the edit stays small. I could rename every call site instead, but that adds churn with no gain. The repository call's named parameter is now callback rather than serverTaskListener, and the request type follows what ProCardManager passes, RequestType.UPLOAD_FILE. The endpoint paths stay as they are. GoogleAccountStore exposes mmkv as a property now, and ServerRegistry.getConfig() replaces repoConfig(). The FilePaths helpers get their new names: tempFilePath, projectDirFor, timestampFilename and projectFilePath. FileUtil moves to app.media. I should check that tempFilePath("") still adds no extension, because the comment beside it relies on that.

The result handler changes in step with this file. TaskResultHandler, which replaces VelleRexEditor, no longer goes through a RetouchManager.instance handle. It calls RetouchManager.setTaskError(task, code) and updateProcessState directly. DownloadProgressListener is Java, and other Java code probably reads the manager's fields too. So listeners, keepAliveStarted and keepAliveTimer get @JvmField, and listeners, lastQueriedIds and counter lose private. This widens what outside code can reach. I accept that because those objects already treat the singleton as shared state.

A few call sites change meaning slightly. isComplete is now a function, so the listener cleanup in the change callback calls task.isComplete(). A completed task must still drop its listener there. LooperThread exposes its instance through an INSTANCE field, so the keep-alive start passes LooperThread.INSTANCE. The double-checked start under lock is unchanged, so only one looper thread should start. In the branch that sets process state 9, ThumbRange.reset() no longer fits. There I start TaskRunner's worker, which is probably what drives the next queued step now. I still need to check that this doesn't start a second worker when one is already running.

The offline paths have to stay exactly as they are. If the poller gets tasks while NetworkUtils.isNetworkConnected(App.appContext) is false, every task gets error -4. The start path also returns early with -4 before taking the lock, so an offline task is never left locked. I'm only swapping the connectivity helper there. Whether isNetworkConnected reports the same thing as the old isNetworkAvailable still needs a look, for example when a network is present but not validated.

For tests, a compile of the module is the first gate. After that I want the result poller to send the query to the same result path, with the gp_account uid and the ids string. With a mocked response, a task with data should end in state 6 and start its download, and a missing result should re-publish the task's current state with false. Submission should carry uid, vipType 0, zipUrl and videoDuration. Offline polling and offline start should both produce -4. A completed task should lose its listener after its last change callback.